The detail interactor sometimes leaves callers waiting with no answer. If the user-info response cannot be parsed as JSON, the exception escapes and no callback runs. A second request path logs both parse errors and network failures and then drops them. Callers should always hear back, with a failure response code, an exception callback or an error callback, so the UI can react and not hang.

In the first request, the non-entity branch parses `result` into a `UserInfo` with `gson.fromJson`, stores it through `CommonUtils.setAccountInfo` and then notifies the listener. A malformed body throws `JsonSyntaxException` out of that callback, so `loadListenr` never hears anything. I want to catch that exception around the parse and reuse the existing `entity`, setting its resp code to "-1" and passing it to `loadListenr.onSuccess`. Then I return early so a null or partial account is never stored. I deliver the failure through `onSuccess` with a failure code because that is how the branch above already hands `entity` back to the caller. Callers probably branch on the resp code, but that still needs a check.

In the second request, the `JsonSyntaxException` catch only logs, and `onFailed` only logs "bbb". I will call `loadListenr.onException(e.toString())` in the catch and `loadListenr.onError(msg)` in `onFailed`. I also need to update the comment, because it currently says none of these cases reach a callback. A null `resultData` still gets no callback, and I am leaving that alone. Tests should check each case: malformed user-info JSON gives `onSuccess` with "-1" and no stored account, a parse error in the second request calls `onException`, and a failed request calls `onError` with the message.